The "add" buttons at the end of the specification and remark rows in the spec dialog show only a plus-style icon. It is the same icon in both rows, so nothing tells the user whether it adds a spec or a remark. The same buttons appear in the add-good screen and in the global spec setting and add screens. Each of these buttons should instead read as a labelled button, "add spec" or "add remarks". The click behaviour, styling and placement should stay exactly as they are, and all of these screens should look the same.

Right now `addSpecAddButton` and `addRemarkAddButton` each build an `ImageView` in code. Each one gets wrap-content layout params, margins of 16dp left and 10dp top, and padding of 32dp horizontal by 13dp vertical. Each shows `selector_add_category` as its image and uses `selector_add_good_category` as its background. The click listener is `this`, and a fixed id tells the two apart in `onClick`: -111 for spec and -222 for remark. Because both buttons show the same drawable, the user cannot tell them apart, and that is the problem.

The smallest fix is to make each button a `TextView` and give it a string resource instead of an image. I'll use `R.string.goods_add_spec` for spec and `R.string.label_tv_add_remarks` for remarks. I could keep the `ImageView` and add a content description, or build a compound drawable with text. But the background selector already gives the button its shape, so plain text over the existing background is enough. The layout params, padding, background, listener and ids all stay untouched, so the `onClick` dispatch on -111 and -222 does not change. Once `ImageView` is no longer used here, its import goes away. I should check that both string resources exist, and look at whether the selector background needs a text colour or text size to read well. I am not setting either, so the text probably uses the default `TextView` style.

For consistency I'll make the same swap in `AddGoodActivity`, `GlobalSpecSettingActivity` and `GlobalSpecAddActivity`, whose ids (-1/-2 and `View.NO_ID - 1`) also stay the same. In `InsertActiveRuleActivity`, `addActiveConditionIv` becomes a `TextView`, and so does its ButterKnife binding. The layout for `add_active_condition_iv` needs a look to confirm it now declares a `TextView`, or the binding will fail at runtime. A test should check that each add button shows the right label and still triggers the same add action when clicked.